The adapter for the provider config object (provider_url plus enabled) still reads into and writes from ProviderConfigQuery.Data. The KYC preferences query now models this object as its "corporate" entry, KycPreferencesQuery.Corporate. As things stand the adapter's types do not match the model it has to produce. Its fromJson, toJson and writeValue should all work on KycPreferencesQuery.Corporate, and parsing and serialization should otherwise behave exactly as before.

ProviderConfigAdapter reads provider_url and enabled and builds a ProviderConfigQuery.Data. toJson casts its Object argument to that same type, and writeValue takes it as a parameter. The adapter now belongs to the KYC preferences query, where this shape is the "corporate" entry, KycPreferencesQuery.Corporate. A sibling adapter for the "individual" entry follows the same pattern against KycPreferencesQuery.Individual. Right now the corporate adapter produces a type that query does not use, so the cast in toJson and the return type of fromJson are both wrong.

The fix is to retype the three places: the cast in toJson, the return type and constructor call in fromJson, and the writeValue parameter. I keep the parsing logic as it is. I also considered keeping ProviderConfigQuery.Data and converting at the call site, but that would leave two types for the same object, and the neighbouring adapters map directly to the query's nested types. Corporate probably needs a (String, boolean) constructor and getters that match the ones writeValue already calls. That still needs checking, along with every caller that casts the result to ProviderConfigQuery.Data.

The edge cases stay the same. enabled must have been read before the terminating branch, or Intrinsics.checkNotNull throws. provider_url may still be null. A test should round-trip a Corporate object through writeValue and fromJson, including one with a null provider_url. It should also confirm that input missing "enabled" still throws.